Difficulty handling in the enemy and player game objects compares against bare integers: 0, 1 and 2 for easy, normal and hard. The default difficulty, the enemy and boss HP scaling, and the player's starting HP all depend on these raw values, so a reader has to remember what each number means. This is easy to get wrong when difficulty levels are adjusted. I want these checks to use the difficulty levels the scene layer already defines, so the meaning is clear at each use. Gameplay and balance must stay exactly the same.

Today EnemyObject.init sets difficulty to 0. The normal-enemy HP code halves hpMax when difficulty is 0 and multiplies it by 3/2 in integer math when it is 2. The boss-pattern HP code halves it on 0 and doubles it on 2. In PlayerObject.setDifficulty, hpMax and hp are set to 15, 10 or 5 for 0, 1 and 2. The comments beside the enemy code also say "difficulty 0" and "difficulty 2". Nothing ties these numbers to the difficulty levels that SceneBase exposes, so a change to those definitions would silently break the scaling.

I'll import SceneBase into both classes. Every comparison and the default will refer to SceneBase.DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. The comments will say "easy" and "hard" instead of the numbers. I'm choosing SceneBase's constants over new private constants in GameObject, because a second copy of the same values could drift apart from the first. This only works if those constants really are 0, 1 and 2 in that order. I'll check that in SceneBase before relying on it, because otherwise the balance would change. While in the summon attack, I'll also drop the odd "3 - 0" in the enemy-count check, which is just 3, so it stays under 3 enemies. Other places that store or pass difficulty, such as whoever calls setDifficulty or assigns EnemyObject.difficulty, probably use raw integers too. They could be moved onto the same constants later, but they don't need to change for this to be correct.

A test should pin down that behaviour is unchanged. The player should start with 15, 10 or 5 HP on easy, normal and hard. A normal enemy with base hpMax 2 should end with 1 on easy and 3 on hard, and one with 60 should end with 30 or 90. A boss pattern with 600 should end with 300 or 1200, and be untouched on normal. A freshly initialised enemy should default to easy. The summon attack should still only spawn while fewer than 3 enemies exist.